The "rate this app" links throughout the app each carry their own copy of the same logic. That logic tries the market: store link and falls back to the Play Store web page when no store app is installed. The copies are identical in VideoDemoPluginArchicad, Sketchup, Upgrade, Max, VideoDemoApp, PopupExit and elsewhere. The fallback should live in one place so every rating button behaves the same and future fixes only happen once.

In VideoDemoPluginArchicad, two places open the store listing: the pop-up's button click handler and the nav_rating branch of the navigation handler. Each builds a market://details?id= intent from getPackageName(). Each then wraps startActivity in a try block that catches ActivityNotFoundException and opens the Play Store web URL for the same package instead. The same block is pasted into the other activities, in two spots in most of them. That is why I want one small package-private helper, StorePage.open(Activity, Intent). It takes the prepared market intent, tries it, and on ActivityNotFoundException opens the web page using activity.getPackageName().

I keep each call site building its own intent rather than moving intent construction into the helper. Some build it with setData and some with the constructor, and passing the intent keeps each call a one-line swap with no change in behavior. The call sites pass VideoDemoPluginArchicad.this, because at least the pop-up call sits inside an anonymous listener. With the catch gone, the ActivityNotFoundException import becomes unused here and in the other activities, so I drop it. The fallback startActivity stays uncaught, as it is today. A test should check that the market intent is started when it resolves, and that the web URL with the app's package id is started when it does not.